The signature screen's two buttons go through a binding that still calls the handler methods `cancel` and `sure`. The activity now exposes them under different names, so the buttons no longer connect. The clear button must still clear the pad, and the confirm button must still save the signature.

The binding's two click listeners each hold `value` and forward to it. `OnClickListenerImpl` calls `cancel(arg0)`, which clears the drawing. `OnClickListenerImpl1` calls `sure(arg0)`, which saves; its comment notes that `value` is non-null there. Those methods have probably been renamed on the activity, so the binding has to follow. The catch is that the new names are inverted relative to behaviour: `onConfirmClick` clears the pad and `onCancelClick` saves. Matching on names alone would map `cancel` to `onCancelClick` and silently swap the buttons.

I map by behaviour instead. The listener that used to clear now calls `onConfirmClick`, and the saving listener calls `onCancelClick`. I add a comment at the call site so nobody "fixes" it back. Renaming the handlers sensibly would be cleaner, but I keep this change scoped. The layout's click attributes probably need checking against the same behaviour. A test should click each button and assert that one clears the pad and the other saves the signature.